The AuthenticationService interface says that fetching stored credentials and fetching auth URLs always produce a value. In practice there can be nothing to return. The stored-credentials lookup in particular can yield null when nothing is saved. The interface should state honestly when these results may be absent, so callers handle that case and do not crash on an unexpected null.

Today getCredentialsAsync returns Deferred<Credentials>, and getAuthUrlsAsync and getAuthUrlsAsyncAuthorized return Deferred<AuthUrlsResult>. The credential store behind it already returns null early from its async block when the stored username or password is missing, so the non-null promise here is false. I am widening CredentialStore.getAsync to Deferred<Credentials?> at the same time. It makes sense for this service to follow that. The auth URL lookups can probably come back empty too, so I am making them nullable as well. That way a missing response shows up in the types and does not surface as a null at runtime. The store and checkCredentials signatures keep their current non-null types.

The other choice would be to throw or return an empty placeholder object. That hides the "nothing stored" case, which callers need to tell apart. Every implementation of this interface and every caller that awaits these deferreds needs a look, because each now has to handle null explicitly. Tests should pin down that getCredentialsAsync yields null when no credentials are stored, and a decrypted value when they are.